The hash code builder is hard to read. Its constructor sets the running total twice, first to 0 and then to 17. Its parameters and loop variables have unclear names like `aobj`, `aword0`, `i2` and `j1`, which makes each array branch look different when they all do the same thing. SdkInfo's `hashCode` calls `appendObject`, `appendObjects` and reads `hash`, which do not line up with the builder's `append` overloads and `total` field. I want the builder tidied into plain, consistent code and SdkInfo using it directly. Every hash value must stay exactly the same.

Right now `HashCodeBuilder` keeps a public `total` that the constructor assigns twice, 0 and then 17, so only the 17 takes effect. `append(long)` folds the value by XOR-ing it with itself shifted right 32 and casting to int. `append(Object[])` walks the array and appends each element. The object overload checks for arrays and handles each primitive array type in its own while loop. Each loop uses a different, unclear set of names: `al`, `ai`/`j`/`i1`, `aword0`/`k`/`word1`, `ac`/`l`/`c1`, `abyte0`/`i2`/`byte1`, `ad`/`j2`/`d`, `af`/`k2`/`f1`, `aflag`/`l2`/`j1`. None of this is wrong in effect, but it hides the fact that every branch follows the same pattern, and the dead `total = 0` invites the question of which start value is meant.

My plan is a rename-only cleanup plus dropping the dead assignment. In every branch the local array becomes `array` and the index becomes `i`, and in every branch except long and boolean the element becomes `value`. The boolean branch's flag becomes `bit`, because it is the 0/1 number mixed into the total. The parameters of `append(long)` and `append(Object[])` become `value` and `array`. I considered turning the while loops into for-each loops, or folding the branches into one generic path. Either would be a larger change to logic I want to leave exactly as it is, so I keep the loop shapes and only fix the names. This way I can compare each branch before and after and see that only identifiers differ.

Some details need care so that no hash value moves. The start value stays 17. In the long fold, `>>` binds tighter than `^`, so `value ^ value >> 32` means the same thing after the rename, and I won't add or move anything there. The float branch writes `multiplier * total` while the other branches write `total * multiplier`. That is the same product, and I leave it as is. The boolean branch adds 1 for false and 0 for true, and that mapping stays. The double branch still goes through `Double.doubleToLongBits` and then the long overload. When the `Object[]` argument is null, the else branch still runs, and I don't touch it.

Outside this class, `SdkInfo.hashCode` calls `appendObject`, `appendObjects` and returns `builder.hash`. As I read the builder, its public surface is the `append` overloads and the `total` field, so I'll switch those calls to `append` and return `builder.total`. One thing still needs checking. `append(getSdkPackages())` picks its overload from the static type of `getSdkPackages()`. If that returns an array of objects, it reaches `append(Object[])`. If it returns something else, it goes through the object overload. I should confirm that this matches what `appendObjects` was meant to do. I also want to search the project for any other callers of the old names, so nothing is left pointing at members that don't line up.

Since `total` is public, outside code may read it directly. Its name and type stay the same, so those readers are unaffected.

A test should pin down the exact numbers. A fresh builder must report 17. Then, for each primitive array type (long, int, short, char, byte, double, float, boolean) and for a small object array, it should check the exact `total` after appending. Expected values can be worked out by hand from the formulas, including negative longs and a mix of true and false. A test for `SdkInfo.hashCode` should check that equal instances give equal hashes and that changing the channel, name, version or packages usually changes the result.